Our popup callbacks extend a base class imported as `com.squareup.wire.s`, with overrides called `a`, `f`, `b` and `e`. Nobody can tell from these names which popup lifecycle event each one handles, and the import is from an unrelated package. The callbacks should extend XPopup's own `SimpleCallback` and override its real lifecycle methods, so readers can see what fires on outside click, show, before dismiss and dismiss. Runtime behaviour must not change.

`FilterPopupCallback` switches on `kind` to cast `target` to one of six types and reacts to popup events. Today it does so through opaque overrides. `a()` takes no argument and handles only kind 3. `f()` takes no argument and handles show-time work such as the `UbcFilterBar` case. `b(BasePopupView?)` and `e(BasePopupView?)` take the popup. Matching them by role, `a` is `onClickOutside`, `f` is `onShow`, `b` is `beforeDismiss` and `e` is `onDismiss`. XPopup's `SimpleCallback` passes a `BasePopupView?` to each, so `a` and `f` gain that parameter. Their bodies can ignore it. I am renaming in place rather than wrapping the old base class, because the class is only an alias for that callback and a wrapper would keep the confusing names alive.

The same swap is needed in `CouponPopupListener` and `PopupDismissListener`, which use `e`/`b` with non-null parameters. Kotlin accepts that override against the Java platform type. I also need to check any other subclasses of `s` in the project, and whether anything calls these methods directly by their old names. The `when` bodies stay as they are, including the kind 3 path that does nothing when `dismissCallback` is null. A test should show each popup event reaching the right branch. For example, dismissing a kind 0 popup should still reach the `UbcFilterBar` handling, and an outside click should affect only kind 3.